When more than one phone is connected to the TCP server, replies to a command can go to the wrong phone. The server appears to answer whichever phone connected most recently, not the one that sent the command. Separately, a command longer than the server's read buffer breaks the read instead of being received. Replies should always go back over the connection the command arrived on, however many phones are connected and in whatever order. Commands of any length should be read and processed. Otherwise multi-viewer sessions misroute responses and large commands fail.

Today the server keeps one `commThread` field. The accept loop assigns each newly accepted `CommunicationThread` to that field. Each connection's reader puts parsed commands into `commandsReceived` through `AddCommandToList(JSONObject)`, with no record of where they came from. The worker takes commands off with `GetNextCommandFromList`, and it probably replies through `commThread`. That means it replies through the last accepted socket, so with two or more clients the answers go to the wrong place.

The fix is to pair each queued command with the connection that produced it. I'll add a second list, `commandConnections`, and keep it in step with `commandsReceived` under the same lock. `AddCommandToList` gains a connection argument, and the reader passes `this`. `GetNextCommandFromList` removes the matching entry and sets `commThread` from it. The field then means "connection of the command being processed", and the accept loop uses a local variable instead of overwriting it.

I considered looking up the connection by user ID, since the server already remembers connections of known participants. That fails for commands sent before the user is known, and two parallel lists keep the FIFO pairing exact. The worker also takes a final local copy of `commThread` right after fetching the command. Runnables posted to the `Handler` probably run later, possibly after the next command has replaced the field, and the copy keeps their target fixed.

The reader fills `inputByte` byte by byte with no bound check, so a long message overruns the array. The array's starting size needs a look in the wider code. When `j` reaches the array length I'll double the array with `Arrays.copyOf`. That keeps the read loop as it is and has no fixed upper limit. The client gets the same growth on its side.

Tests should cover three things. With two connected clients, each command's reply must arrive only on its sender's socket, including when the second client connects between the first client's send and the server's reply. A command larger than the initial buffer must parse and be processed. Queue order and pairing must survive interleaved commands from several connections.